In the recently viewed products list, rows sometimes show information from a different product after scrolling. A product without a compare-at price can still show an old crossed-out price, a product with no discount can still show a "% Off" label, and the add-to-cart button can stay hidden when it should appear. Each row should show only what belongs to its own product.

In onBindViewHolder of RecentlyViewedAdapter, several views are set only on one path. comparePriceView gets text only when compare_at_price is not null, and the comment there admits the old text is left as it was. discountView is made VISIBLE when the discount condition holds, but nothing hides it otherwise. In the when block on cart state, case 0 sets the add-to-cart button's background, text color and label but never its visibility. A recycled holder keeps whatever the last product left, so stale prices, discount labels and button visibility leak into rows. Another branch of that when probably hides or changes the button, which would explain the stuck-hidden case, but that still needs a look.

The fix is to give each of these views a value on every path: clear comparePriceView's text in the null case, set discountView to GONE when there is no discount, and make the button VISIBLE in case 0. I prefer resetting in onBindViewHolder over onViewRecycled so each bind stays complete on its own. GONE rather than INVISIBLE lets the layout close the gap. A test should bind a discounted product, then rebind the same holder with a product lacking compare_at_price, and check that the compare text is empty and the discount view is gone.